The weekly exercise list adapter still calls the old formatting helpers in CommonUtils and imports RoundingMode2 from the old number package. The rest of the app is moving to one shared utility class and one rounding package, so this adapter no longer lines up with the screens around it. Please move it over to the shared helpers. Every row must show exactly what it shows today: grouped step counts and sport times, distances cut (not rounded) to two decimals, pace strings for running, indoor and trail runs, and one-decimal bike speed. Users should see no change.

Today onBindViewHolder in WeeklyExerciseAdapter formats every row through CommonUtils. Sport time goes through formatInteger. Distances are divided by 1000.0F, passed through UnitConverter.convertDistance, and then through formatDecimal with scale 2, RoundingMode2.ROUND_DOWN and the pattern "#,##0.00". Paces go through formatPace with a SportType. The bike row does something unusual: it feeds the formatPace result into Double.valueOf and formats it again with "#,##0.0". RoundingMode2 comes from number.RoundingMode2.

The need is consistency. The neighbouring screens, TotalFragment, DayFragment and GpsDataAdapter, now import app.util.StepCalculator in place of CommonUtils and rounding.RoundingMode2 in place of the various older packages (types, format). This adapter is one of the places still pointing at the old names, so it should move with them. Otherwise it ends up as the one holdout against a class and package the rest of the code has left.

I'm mapping the calls one to one. formatInteger becomes StepCalculator.groupDigits, which is what TotalFragment and DayFragment already use for minute and time values. formatDecimal becomes formatRounded, which takes the same arguments: scale, value, rounding mode, pattern. formatPace becomes formatSportValue. I'm not reworking the distance expression into a shared helper, even though the same distance expression is repeated six times. Folding it together would mix a behaviour-neutral migration with a refactor and make a display regression harder to spot. The pattern strings, the ROUND_DOWN mode and the division by 1000.0F all stay as they are. Case 3 (hiking) keeps String.valueOf on the step count with no grouping, and I keep it that way.

The edge cases are in the semantics of the new helpers, and they still need a look before I trust the rename. formatRounded has to truncate exactly as formatDecimal did, so 2567 metres still shows as "2.56" and not "2.57". formatSportValue for SportType.BIKE has to return a plain decimal string with no grouping separators or units, because Double.valueOf would throw NumberFormatException on anything else. For the run types it should keep returning the pace text that goes before the "/" plus distance unit. groupDigits has to accept the int returned by getSportTime and getTotalSteps and group the same way formatInteger did. The comment about time[1] needing at least two colon-separated fields concerns the date split, which I'm not touching.

Beyond this file, I probably need to search the project for remaining imports of app.util.CommonUtils and of number.RoundingMode2 (and the other old RoundingMode2 packages). That way no caller still points at the old names. I also need to confirm that rounding.RoundingMode2 exposes ROUND_DOWN under the same name. The import order in the header can stay; only the two import lines change.

A test should bind a view holder for each sport type case from 0 to 5 and pin the text. Distance 2567 should produce "2.56" in the metric unit. A large step count and a large sport time should produce grouped digits. A bike pace should parse and format to one decimal without throwing. Running, indoor and trail pace should match what formatPace produced before for the same input. Comparing outputs across the old and new helpers for a spread of values, including zero and values that sit right on a rounding boundary, would give the strongest guarantee that nothing visible shifts.